The sentence model's fields have been renamed, and the sentence identifier is now called `id`. SentenceTouchListener still reads the old name when it logs the speech-recognition and decompose analytics events. It needs updating so it compiles against the model and keeps sending the right `sentence_id`.

SentenceTouchListener looks up the ChineseSentenceState at the item's binding position in presenter.items. It then builds a singleton map for the "sentence_id" key, using the sentence's identifier or null when no sentence is found. That map goes to AnalyticsLogger.logEvent for "sentence_speech_recognition" and "sentence_decompose". The model's identifier field is now `id`, as other callers such as StudyCardState now read it, so the `sentenceId` reads here no longer resolve.

The fix is to point both map builds at `id`. Nothing else about the events changes: the key names, the null-when-missing behaviour and the event names all stay as they are. I'm not adding a getter or a compatibility alias, because every other caller reads the field directly. I should still search for any remaining `sentenceId` reads on ChineseSentenceState elsewhere. A test should check that both events carry the sentence's `id` value under "sentence_id" and carry null when no sentence exists at the position.